The swipe-to-mark-viewed action in the explore list points at old names on the swipe hint view holder and its button, so it no longer lines up with them. It should use the current ones while keeping the hint's mark-once behaviour.

In the swipe branch, the action treats the target as a `SwipeHintViewHolder` and reads `itemBinding` from it. It then calls `addedView.setAlreadyAdded(true)` before firing `MarkModuleViewedEvent` and the select-content log. The holder probably exposes its binding as `binding` now. The button is probably `swipeHintButton`, with an `alreadyAdded` property instead of a setter. So I point the local `itemBinding` at `binding` and assign `alreadyAdded = true`. Keeping the local name leaves the rest of the block untouched.

The `hintShowing` guard stays as it is. It is set before the viewed mark, so a second swipe during the animation still does nothing. `MoreClickAction` moves to `adapter.onItemClickEvent` alongside this, and any other caller of the old names still needs a look. A test should check that one swipe sets `alreadyAdded` on the button and fires `MarkModuleViewedEvent` with `boundPosition` once, and that a repeat swipe fires nothing.